The paged department list does not scope its results reliably. When no department is chosen, the list should cover the whole school: every department, including nested ones. When a department is chosen, it should show that department and the ones beneath it. Today the fallback to the school is worked out but probably never reaches the query, so the scope the caller expects is not what is applied. Separately, the authority-filtered department lookups should still return results for the system account, because that account is not limited by data rights.

In the business method behind the department list, when `departmentId` is empty it is replaced with `schoolDto.getSchoolId()`. But `departmentQueryDto` is what goes to `dao.getPagedList`, and the replaced local value is never written back into it. So the school default only lives in a local variable. The query probably runs with whatever the request bound into the dto, possibly nothing, and the root the caller means is lost. The fix is to set the resolved id onto the dto before paging. I prefer that to teaching the DAO its own fallback, because the fallback already sits here and the DAO should just filter by what it is given.

The edge cases are the two branches. With no `departmentId`, the school root has to reach the query, so I expect D01, D0101 and D02. With `departmentId` set to the college, I expect only D01 and its child D0101. D02 must drop out and the nested unit must still appear. A new test should pin both orderings exactly against `$.data.list[*].departmentNo`, using page index 0 and size 10 so paging does not hide anything.

In the existing rules test, `getDeptListByClass` and `getStartClassDepartmentSelectList` are exercised with `isAuthority` set to false, which bypasses the data-rights path entirely. I want them called with true while still expecting 计算机学院 and the college id. That way the test shows the system account is not narrowed by data rights, in line with the campus check being added for the same idea. I still need to look at how the authority path resolves the current account, to be sure those assertions hold for the right reason rather than by accident.